The login-refresh path in AuthManager no longer matches the current auth API, request DTOs and token store, so it fails to build. It should compile again and behave as before: refresh via password or refresh token, then store the serialized token response.

performLoginRefresh branches on LoginData. For PasswordLoginData it calls authApi.loginRefresh with a LoginRequestRefreshDto built from userName and password. For RefreshTokenLoginData it calls authApi.refreshToken with a RefreshTokenLoginRequestDto. It then serializes the TokenResponseDto with moshi and passes it to userSessionDataStore.storeTokens. The named arguments no longer line up. The API call sites probably expect a parameter called loginRequestDto. LoginRequestRefreshDto takes email instead of userName. storeTokens takes serializedToken. I am keeping named arguments and only correcting the names, because they document intent at these call sites, and performLogin follows the same pattern.

The refresh DTO wants an email, while LoginData only carries username. So I pass data.username as the email, as before, and whether that value really is an email still needs a look. I am deliberately keeping one difference from performLogin. This path stores the JSON even when it is empty, and its comment says so. A test should check that a password refresh sends data.username as email. It should also check that a refresh-token login forwards the token, and that the stored string is the moshi serialization of the response.